The player code and its callers compare the play mode and play state against bare numbers, such as 1, 2, 3 and 13, even though named constants for these values already exist. The polling interval of 100 ms for playback progress is also repeated in several places. This makes the logic hard to read, leaves comments that only explain what a number means, and risks drift if any value changes. The play-mode and play-state checks, and the progress refresh interval, should each be defined in one place and used by name, with no change in behaviour.

Today `Player` declares `PLAY_MODE_MATN`, `PLAY_MODE_TARJOME`, `PLAY_MODE_MATN_TARJOME` and a `PLAY_MODE_TARJOME_MATN` constant, but `makePlayList` does not use them. It tests `G.PlayModeID` against the literals 1, 2 and 3. A javadoc above the constants exists only to say that those literals match the values. The startup path does the same: it checks `G.PlayModeID == 1` to choose between `PLAY_STATE_PLAY_TARJOME` and `PLAY_STATE_PLAY_QURAN`. The constants and the literals can drift apart without the compiler noticing, and the comment is the only thing linking them.

The progress runnable `updateQuranTime` is posted with a delay of 100 in several places. These are the re-post inside the runnable itself, the restart path guarded by reciter id 500 or tafsir, the onPrepared path for reciter 500, the tafsir start, and both branches of the resume after a call. If one of these ever uses a different interval, polling speed will depend on how playback started. I want a single shared value, `G.UPDATE_PLAYERTIME`. Its value has to be 100 so the refresh rate stays as it is now. I still need to check that in `G`.

I could keep the literals and just tidy the comment, but that leaves the same problem in other places. `SettingFragmentAudio.refreshPlayMode` switches on the spinner position with cases 0 to 3. `PageActivity` tests `G.PlayModeID == 1` and play states 0, 3 and 13. Using `Player`'s constants everywhere works because they are `static final int`, so they are compile-time constants and can serve as `case` labels. The alternative, an enum, would force changes to how `G.PlayModeID` is stored and how the spinner position maps onto it. That is more change than this cleanup needs. Once every caller uses the constants, the javadoc explaining the literals has nothing left to explain, and I can drop it.

Each replacement must be exactly equal to the literal it replaces. Mode 1 is `PLAY_MODE_TARJOME` and mode 2 is `PLAY_MODE_MATN_TARJOME`. Mode 3 is probably `PLAY_MODE_TARJOME_MATN`, and I need to confirm its declared value is 3. The `!= 1` guards around BESM, QURAN and SAJDE become `!= PLAY_MODE_TARJOME` and keep the same meaning. The `== 1 || == 2` check for the trailing TARJOME item becomes the pair of named modes. For the spinner switch, the case labels only line up if the spinner's item order still matches the mode values, so I should check the array resource. In `PageActivity`, I need to confirm that 3 is `PLAY_STATE_PLAY_TAFSIR`, 13 is `PLAY_STATE_PAUSE_TAFSIR` and 0 is `PLAY_STATE_STOP` before replacing them. The comments that spoke of "state 3" or "modes 2 and 3" should be reworded to name the meaning instead.

Outside this file, `SettingFragmentAudio` needs an import of `Player`. `PageActivity`'s comparisons and comments move to the constants. `G` must declare the shared interval. Any other place that compares `getPlayState()` or `PlayModeID` with numbers would also benefit, so a search for remaining literals is worth doing.

A test should build playlists with `makePlayList` for each of the four modes over a small range. It should check the order and type of the items: TARJOME first for the TARJOME_MATN mode, and BESM only for ayah 1 outside suras 1 and 9 when `AyaWithBesm` is 0. It should also check that QURAN repeats follow `G.Repeat`, that SAJDE follows the four listed suraye, and that there are no QURAN items in the pure translation mode. The results should match what the current literal-based code produces. Another assertion should pin `G.UPDATE_PLAYERTIME` to 100 and each constant to its old literal.